Several Robolectric test classes set up the same two conditions, each in its own copy. One is putting the app in the background with notification permission granted, so the message loop posts alerts. The other is delivering an empty Firebase push to the messaging service. The background setup exists as a private helper in the privacy/presence tests and again inline in the app-kinds tests. The push exists as a private helper in the call tests and again inline in the privacy/presence tests. The copies can drift apart. Each test class should use one shared definition of each, and the tests should behave as before.

In `PrivacyAndPresenceJobsTest` a private `inBackground()` grants `POST_NOTIFICATIONS` on the shadow of `RuntimeEnvironment.getApplication()`. It then builds a `RunningAppProcessInfo` for our package and pid with `IMPORTANCE_CACHED` and sets it as the only process on the shadow `ActivityManager`. `AppKindsJobsTest` repeats the same four steps inline in `alertsForMessagesThatArriveWhileTheAppIsInTheBackground`, except that it reaches the shadow through `context as Application`. On the push side, `pushed(count)` in the privacy tests builds `MarmotMessagingService` through Robolectric and calls `onMessageReceived(RemoteMessage(emptyMap()))` directly. `CallJobsTest` keeps that same call in a private `push()`. Neither copy is shared, so a change to how the background or a wake is simulated has to be made in two places.

All these test files declare `package unnamed`, so a top-level Kotlin function in any of them is visible to the others without an import. I plan to lift `push()` out of `CallJobsTest` to file level, unchanged. I will also lift the background setup to a top-level `inBackground(context: Context)` next to the privacy tests. Passing the context in, rather than calling `RuntimeEnvironment.getApplication()` inside, matches how `AppKindsJobsTest` already wrote it. It also keeps the helper from quietly using a different object than the caller's `context`. The cast `context as Application` is fine as long as callers pass the application context. Both callers already use a `context` field that is probably the application, and the cast was already in use in the app-kinds test. A shared base class would also work, but these classes do not otherwise share setup, so plain top-level functions are the lighter choice.

Top-level names share one namespace across the whole package. Before adding them I need to check that nothing else in the test sources already declares a top-level `push` or `inBackground`. A clash there would break compilation of every file in the package, not just one. The background helper mutates global Robolectric shadow state: the granted permissions and the process list. That is already true today, and each test still calls them explicitly, so per-test isolation does not change.

Imports need cleaning afterwards. In the privacy tests, `Robolectric`, `RemoteMessage` and `MarmotMessagingService` become unused once `pushed` calls `push()`, and `Application` is now needed for the cast. `AppKindsJobsTest` no longer needs `Manifest`, `ActivityManager`, `Application` or `Process`, but it still needs `Context` and `NotificationManager`. `CallJobsTest` keeps its Robolectric and Firebase imports, because `push()` still lives in that file.

No new test is needed, because this is a pure move. The existing tests that rely on these helpers are the check. `anIncomingMessagePostsANotificationExceptInAMutedChat` and `notificationSettingsHideTheTextAndTurnGroupAlertsOff` use the background setup, `pushed(count)` uses the push, the app-kinds background-alert test uses the background setup, and the call tests use `push()`. They should all still pass. If the background setup were wrong, notifications would not be posted and the muted-chat and settings assertions would fail. If the push were wrong, `pushed` would time out waiting for the "wake handled" log.